In the POI image preview dialog, tapping the image should close the dialog, but taps on the swipeable pager do nothing. Users have to find the background or press back. A single tap on the image should dismiss the preview, and swiping between images should keep working.

Right now the pager has an `OnClickListener` that calls `dismiss()`, and so does `root`. The pager is a paging view that handles touch itself, and its child pages probably take the events too. So the view's normal click path never fires, and the listener is dead code for taps on the image. I want to keep that listener as the one place that dismisses. I'll detect taps myself and route them into it through `pager.performClick()`. That also keeps accessibility click behavior the same.

I'll use a `GestureDetector` with `onSingleTapConfirmed`, not a plain check for down and up. The confirmed tap fires only when the touch was not a scroll, fling or double-tap, so swipes won't dismiss the dialog. The touch listener feeds the event to the detector and returns false, so the pager still gets every event and paging stays intact. A test should check that one tap dismisses and a swipe does not.